The composable lambda classes and their tests are written against short, unclear type names for function values, the unit result and captured counters. A reader cannot tell from a cast like `(lw1)` or `(bw1)` what arity is meant, or from `sp4`/`G` that something is a mutable int holder. Because the lambdas don't present themselves as ordinary Kotlin function types, they can't be handed to code that expects those types. I want these classes, their helpers and the tests to use the standard Kotlin function types, `Unit` and reference holders, invoked through the usual `invoke`, with behaviour unchanged.

Today `ComposeLambda` extends `du2` and implements `pw1`, and its entry point is a method called `u`. The test file follows the same vocabulary. It returns `t66.a` from the content passed to `host.setContent`. It casts method references to `lw1`, `bw1`, `ow1` and `qw1` before handing them to the lambda. It counts calls with an `sp4` whose field is `G`, and it calls `.u(...)` to run kinds 4, 5, 6, 9, 10 and 15. Nothing in these names says what they are. I can only work out from usage that `lw1` takes one argument, `bw1` none, `ow1` two, `qw1` four, and that `t66.a` is a constant that never changes. The comment in kind 2 relies on that last fact when it keys the magnifier effect on it.

The problem is readability, and also interop. A one-argument callback typed as `lw1` is not a `kotlin.jvm.functions.Function1`, so anything written against the standard types can't accept it without adapting. The fix is to express the same shapes with the types they already behave like. `ComposeLambda` becomes a `Lambda` implementing `Function3`, and `u` becomes `invoke`. The casts become `Function0`, `Function1`, `Function2` and `Function4`, `t66.a` becomes `Unit.INSTANCE`, and the counter becomes `Ref.IntRef` with `element`. I could keep the odd names and add comments, or introduce local aliases, but that leaves the interop gap and adds a layer a reader still has to decode. The `kotlin.*` types are probably already reachable from the classpath, since the neighbouring files lean on Kotlin-shaped APIs. I still need to confirm the stdlib is a declared dependency of both the main and test source sets.

Switching to `Function3` means the three-argument `invoke` takes objects. Every call site that passes ints, such as `invoke(spanStyle, 2, 7)` or `invoke(scope, c, 0)`, now autoboxes. I need to make sure the kind 9 and kind 10/15 branches unbox them the same way `u` treated them. The casts in the tests are raw types, which will produce unchecked warnings but no behavioural difference. `Ref.IntRef.element` is a plain `int`, so `assertEquals(3, count.element)` keeps the same meaning as `count.G`.

This can't stay local to one file. Inside `ComposeLambda` the same casts appear in the kind 1 and kind 2 branches, where the callback is wrapped in state and the magnifier provider is cast. The javadoc saying the kind "selects the branch in u" and the comment about keying on `t66.a` both need their wording updated. `ContentLambda` has the same pattern with `v`, `rp4` and `tp4`, and its test has to follow. Helper signatures in `cg2`, like the HTML text `onLinkClick`, the related-news `onClick` and the `L0` launch block, take these types as parameters and must switch too. Otherwise the test casts won't line up with what the production code expects. Other callers of `u`, `v` or the old type names probably exist elsewhere and need a search.

For kind 2 I have to keep the identity guarantee. The test asserts that after `host.recompose()` the element still holds the very same `Function0` provider. Changing the declared type must not introduce any wrapping that would create a new instance per composition.

The tests should pin down that nothing but naming moved. The tap filter still records the offset and the press/release pair, and the magnifier provider is still returned by `invoke()` and is the same instance after recomposition. The pointer-input filter is still reused until its key changes. The kind 4 slot change still counts 3 and lands the applier on the first child, and the typeface span still asks for the default weight, style and synthesis. Existing assertions already cover this, so the test work is mostly moving every cast and call to the standard names.